Fragments across the SDK resolve their view-binding delegate from inconsistent or wrong places: some from a design-extensions package, some through dagger internals. Several also import an unrelated chat-list `intent` that they don't need. All fragments should use one shared view-binding delegate and drop the stray imports, so the modules build cleanly and stay consistent.

This TFA code challenge fragment imports `viewBinding` from `com.yandex.pay.core.design.extensions`. It also imports `com.yandex.chatlist.intent`, which belongs to a chat-list package and has nothing to do with this screen. Other fragments reach the delegate in different ways: `dagger.internal.viewBinding`, or `Providers.viewBinding(this, ...)` from `dagger.internal.Providers`. Those are dagger internals, not a binding API. I want one source for the delegate, `com.yandex.pay.core.mvi.viewmodel.viewBinding`, in every fragment.

In this file the delegate call is probably already in receiver form, `by viewBinding(Binding::bind)`, so only the import changes. I still need to check that the new function has the same signature and lifecycle handling as the design-extensions one. Fragments that used `Providers.viewBinding(this, ...)` need their call sites changed to `viewBinding(Binding::bind)`. Before I drop each `com.yandex.chatlist.intent` import, I have to confirm nothing in the file uses it. The main check is that the modules compile. After that, opening a screen should inflate and bind its views without errors.